Saving and loading in a slot other than 1 does not work. The map state is always read back from record 1, whatever slot is asked for, so loading slot 2 restores slot 1's position. Each slot should keep and restore its own map state, even when the stores start empty.

Right now TileMap.loadState ignores its recId and always calls GraphicsUtil.loadRecord("map", 1), and the comment above it even says so. The hero loader does the same with "hero", so two slots collapse into one. The fix here is to pass recId through and correct the comment. That only helps if saving to slot 2 really lands under record ID 2. Today addRecord into an empty store puts it under ID 1, so GraphicsUtil.saveRecord has to pad the lower IDs with empty records. I'm also closing the DataInputStreams that TileMap opens, since both readers leave them open.

The edge case is the one a test should pin. The "hero" and "map" stores are deleted, then slot 2 is written before slot 1, with different money and facing in each. Loading slot 2 with hero.load(2) and TileMap.loadState(2) must bring back slot 2's values, not slot 1's. A missing record still throws, as before.